The home screen now lets people long-press an icon and carry it to another cell. While they do, nothing on the page shows where the icon would land or what the grid looks like. The empty cells should show faintly while an icon is being carried and fade away after the drop. The cell currently under the dragged icon should get a clear outline that fades in as the finger reaches it and fades out when it moves off. This makes placement predictable rather than guesswork.

The page view already tracks a fade progress, mFadeProgress, and exposes it through getFadeProgress. Nothing in this view draws anything from it, and it draws no highlight for a target cell. The drag controller lifts the icon into the drag layer and, for the duration of the drag, probably drives that fade on every page and the dock. The grid itself stays invisible, though. For the drop-cell highlight there is already an InterruptibleInOutAnimator, which can hold a tag and animate in and out. That fits well: a cell under the finger can swap mid-fade, and the tag tells me which cell to outline.

I'll hold one InterruptibleInOutAnimator per layout, with a 150 ms duration. Its update listener will call invalidate, and I'll call setWillNotDraw(false) so drawing actually happens. visualizeDropLocation takes a cell. When it gets null it animates out. When the cell differs from the current tag (compared with Arrays.equals, since these are int arrays) it stores a clone and animates in. Repeated move events over the same cell are then no-ops instead of restarting the animation. I'll do the drawing in dispatchDraw, before super, so the icons render on top. First come translucent filled rects for every cell, inset a few pixels and scaled by mFadeProgress, and skipped entirely at zero. Then comes a stroked outline for the tagged cell, with alpha taken from the animator's animated value.

One edge case is the tag after fade-out. I'm relying on the animator dropping its tag once it is fully out; a test for exactly that is being removed from the helpers test, so I should check it still holds. Otherwise the outline would linger at alpha zero, and a return to that same cell would not fade it back in. The drag controller has to call visualizeDropLocation on moves and pass null on leave and drop. A test should confirm that an unchanged cell doesn't restart the animation and that null fades the outline out.